In the label-building loop of MainSceneNovelActivity, a throwaway local boolean named `aaa` is assigned `true` and then passed straight to `LayoutGenrator.gTextView`. The meaningless name and extra line make the call harder to read. Clean this up and leave behavior unchanged.

Inside the loop, the code reads a string resource via `act_pattern_main.getString(strings4[i])` into `kid`. It then declares `boolean aaa = true` and passes `aaa` as the last argument to `LayoutGenrator.gTextView`, along with the size dimen and the `comm_gray_high` color. The local is assigned once, never changed, and used only in that call, so it adds nothing except a confusing name.

I could give the variable a meaningful name, but I'm not sure what that parameter of `gTextView` controls, and I'd rather not guess. Passing the literal `true` inline is the smallest change, though the other arguments are all passed as locals. Behavior is identical, and no other code needs to change. If there is a rendering test for this screen, it should still show the same labels with the same size, color and margins.